On the main song list, a song that is already in favorites cannot be shared. Choosing "share" from its row menu only shows "Already Exist!". Sharing should work for every song whether or not it is a favorite. Separately, tapping the main play/pause button before any song is loaded should do nothing, the same as the simple play button does.

In the row's popup menu handler, onMenuItemClick runs checkExist(position) before it looks at which item was picked. Any song already in favorites therefore gets the "Already Exist!" toast, and the share branch in the else is never reached. The duplicate guard only makes sense for add_to_favorite, so I'm joining the item-id test to checkExist in that first condition. Add still refuses duplicates, and share falls through to the existing else branch. A song that is not yet a favorite still reaches share as it does now, so that path stays the same. A test should add a song to favorites, share it from the main list, and check that an ACTION_SEND intent with an audio stream goes out. A second add should still toast "Already Exist!".

Today imageView_play's click listener flips the play flag and the icon, then goes on to act on mediaPlayer without any null check. The comment says the simple button already has one. I'll add an early return when mediaPlayer is null, so the icon and flag can't get out of step with a player that doesn't exist.